The logging class in flipboard.util is called Logger2, a name that says nothing about why it carries a number and reads like a leftover. It should be called plainly Logger, and every caller should use that name, so the codebase has one clearly named logger.

Today SettingsActivity imports flipboard.util.Logger2. It does two things with it. It builds the loggers section of the settings screen from Logger2.getLoggerNames(), with one toggle per name under the key "log_" plus the name. When a preference whose key starts with "log" changes, it calls Logger2.getLogger(key.substring(4)).setEnabled(...). The class itself is being renamed to Logger with the same API: getLogger, setEnabled returning this for chaining, mainLogger, and the maskTail and logApi helpers used elsewhere. So every reference has to follow.

I'm doing a straight rename rather than keeping Logger2 as an alias or deprecated subclass. The class is final with a private constructor, so a subclass isn't possible anyway. An alias would also keep the confusing name alive. In this file only the import and the two call sites change, and the behaviour stays the same, including the substring(4) key handling. Other callers such as FlipboardApplication and SstreamBroadcastReceiver need the same edits, and probably more files do too. A search for any remaining Logger2 reference should come back empty. A successful compile is the real test, along with checking that toggling a logger in settings still enables it.